Network calls in the pad app go through differently named helpers. ShareDataLoader uses NetManager, while other request code uses CommonParams, even though both do the same job: add common parameters, then make the request. The HTTP helper should have a single consistent name so callers stop referring to two names for one piece of plumbing.

Today ShareDataLoader builds a Hashtable with app_key and share_key. It casts the Hashtable to a raw Map so NetManager.appendCommonParams can fill in the shared parameters on that same object. It then calls NetManager.getInstance().request with AppConfig.shareUrl. Elsewhere, LoginRequestThread, SaveUserInfoThread, BgSkinUpdater, MainDataRequest, LoadCalendarDataTask and WebRequestTask reach for CommonParams. I'm settling on HttpManager as the one name and moving every caller to it. Renaming alone is less disruptive than merging behaviour or wrapping one helper in the other.

In this file I swap the import and both call sites, and I update the comment that names the helper. The method names stay as this file uses them: appendCommonParams here, whereas BgSkinUpdater, MainDataRequest and LoadCalendarDataTask use addCommonParams. I need to check that HttpManager actually provides both methods, or decide that one gets renamed. The raw Map cast and the empty-response check stay unchanged. A test should confirm the share request still carries the common parameters and that parsing works on a non-empty response.